Leaving the Briefcase tab and coming back to it does not work properly. The explorer screen that comes back, and the one shown after the dashboard is recreated for a language change, can fail with an uncaught exception or show no rows at all. What I want is that every time a tab comes back, in either case, it lists its content: the Briefcase root folders on one tab, the user's devices on the other. Nothing should be thrown along the way. This matters because switching tabs and changing the app language are everyday actions, and both currently leave the dashboard broken.

When a bottom-navigation tab comes back, its fragment and view are built fresh. Its view model is not: the tab's back stack entry keeps it, and it also outlives the activity recreation that follows a language change. The new screen therefore asks the same `MenuBottomSheetViewModel` for `events()` and starts collecting again. That flow is currently built with `eventChannel.consumeAsFlow()`, and its own doc comment says it "can be collected only once". A flow from `consumeAsFlow` refuses a second collector and throws. It also cancels the channel once the first collection ends, so even apart from the exception, later events would never arrive. This explains both the uncaught failure and the missing rows on the Briefcase screen.

I see a few possible fixes. I could build a new flow on every call to `events()`, but the channel is already consumed and cancelled, so that gets nowhere. I could move to a `SharedFlow`, but that changes the one-shot meaning. Bottom-sheet events such as peek height and dismissed would then be dropped while no one is collecting, or replayed into a new screen that should not act on them again. I could scope the view model to the fragment, but that throws away the state the back stack keeps for a reason. The smallest correct fix is to switch to `receiveAsFlow()`. It allows any number of collectors over time, does not cancel the channel when one of them stops, and hands each event to exactly one collector. The `Channel.BUFFERED` capacity holds events that arrive between the old view going away and the new one starting to collect. I will update the doc comment to say that each event goes to one collector.

There is one edge case. The old view's collector and the new one might overlap for a moment, and in that case an event reaches only one of them. Collection is probably tied to the view lifecycle, so the old collector should already be cancelled, but that needs a look where the fragment collects. The `SingleUseEvent` wrapper still protects against an event being handled twice. The ordering guarantee that comes from emitting peek height, then dismissed, from a single coroutine does not change. Other view models that use `consumeAsFlow` for screen events probably have the same problem and should be checked.

For the dashboard tests, I will add a helper that reads the device names from the devices screen's `RecyclerView`. It measures and lays out the list at 1080 by 4000 so the children exist before it reads each `R.id.device_name`. A second helper finds the fragment the nav host is showing. A third reuses `BriefcaseExplorerScreenTest.names` to check that the Briefcase root includes "Documents", "Photos" and "Music".

The new test signs in, opens the dashboard, and checks the Briefcase root. It then switches to devices and back twice. Each time it expects exactly "Pixel 7" and "Old Laptop" on the devices tab and the root folders on the Briefcase tab. Uncaught exceptions are gathered with `UncaughtKt.collectUncaught`, and the test requires that list to be empty at the end. Two rounds matter, because the first return is exactly where a collect-once flow breaks.

I will also extend the language test. It starts collecting uncaught exceptions before anything else. After the recreation it checks that the recreated dashboard lists the Briefcase root and that nothing was thrown. The language scenario now uses Dutch, expecting locale "nl" and the titles "Apparaten", "Delen" and "Taal wijzigen". The dashboard opened under that locale must also list the Briefcase root.